Callers of the photo media service can't restrict where a selected photo comes from. The picker always offers both taking a picture and choosing from the album. Some flows need camera-only or album-only selection, e.g. requiring a fresh photo. Callers should be able to request this while existing calls keep offering both.

Today the PhotoMediaService interface has a selectPhoto that takes the activity, maxCount, an optional PhotoSize, a requestCode and a SelectPhotoResultCallback. In the implementation that path builds a SelectPhotoPopupWindow, calls setParam and shows it. Nothing lets the caller say which source the popup should allow. The popup window needs its own setting for this, and it should default to both sources.

I'm keeping the existing signature untouched so current callers compile unchanged. I'll add an overload with an int selectMode placed before the callback. Its javadoc points at SelectPhotoMode and spells out 0 for both, 1 for camera, 2 for album. The implementation's old overload should just delegate with SelectPhotoMode.BOTH, and the new one passes the mode to the popup through setSelectMode.

An unknown mode value probably needs a look inside the popup. Tests should check that the old overload behaves like BOTH and that camera-only and album-only each skip the unused choice.